The HTTP API interfaces, starting with VoiceApi, describe their endpoints with annotations from a package d.c that have cryptic names: f_2, r and s, each taking an attribute a. Someone reading VoiceApi cannot tell which one sets the request method, which fills a path segment, and which adds a query parameter. The interfaces should use the standard Retrofit HTTP annotations, so they read like ordinary Retrofit declarations and build against that library directly. Every endpoint must send exactly the same requests as it does today.

VoiceApi declares four methods that all hit "mobile-articles": loadData, loadBannerData, loadVoiceData and loadBanner. Each takes channel, accept, page and limit as query values, and they differ only in the response type. There is also loadNewsDetail, which requests "posts/{id}" and fills the id from its parameter, the same path that ServiceApi.loadNewsDetail uses. Today every one of these relies on f_2(a = ...) for the endpoint, s(a = ...) for the query values and r(a = ...) for the path value. The names are unclear, and that is the whole problem. The behaviour is fine, but the interface hides it.

From how they are used, the mapping is clear. f_2 carries the relative URL of a fetch, so it is GET. s names query keys, so it is Query. r fills a braced placeholder, so it is Path. In the sibling interfaces, n and a_2 map to POST and Body in the same way. I will swap each annotation one for one and change only the imports. I could merge the four "mobile-articles" methods, since the interface comment says they differ only in how the response is typed. I won't: callers probably depend on each method name and return type, and this work is about readability, not reshaping the API.

The details that must hold are these. The strings "mobile-articles" and "posts/{id}" stay the same. The query keys stay channel, accept, page and limit, and the Path name "id" must still match the placeholder. Every endpoint in VoiceApi stays a GET. page and limit are ints and are still sent exactly as given, with no range checks here. The same change has to go into ServiceApi, WscnApi, WscnIFastApi and IFastApi. IFastApi also has its import order adjusted. Anything else that still imports from d.c needs a look, and the build probably needs the Retrofit dependency declared if it is not already.

A test against a mock server should confirm that loadVoiceData("c", "a", 2, 10) sends a GET to mobile-articles carrying those four query values. It should also confirm that loadNewsDetail(42) requests posts/42 through both VoiceApi and ServiceApi. A few POST cases should check that Body and Query still land where they did before.